A contact has no screen where its carts are managed. An agent cannot see a contact's carts with their listing counts, add a cart, or delete carts after selecting them. Carts that come from the board's system must stay untouched. The cart screens also need to show a count in the correct singular or plural form, tint icons without changing them elsewhere in the app, and show a contact's full name.

UIUtil currently offers helpers such as a pressed/selected colour state list, but nothing the new cart screens need. Those screens need three things. They tint icons, and tinting a drawable straight from the resources would change the shared constant state everywhere it is used. They show count-bearing texts such as a listing count. They probably display the contact's name made from optional first and last names. I am adding getDrawable with a mutate flag. It wraps ResourcesCompat.getDrawable and calls mutate only when asked, so callers that only display the icon keep the shared instance.

For counts I am using a singular/plural string pair instead of plurals resources. It picks the plural only when count > 1, so 0 and 1 read as singular, and both strings are formatted with the count. The action mode title still uses getQuantityString. For getFullName I filter out null or blank parts, join the rest with a space, and return null when nothing remains. Tests should check that 0 and 1 give the singular, that a blank last name leaves no trailing space, and that two blank names give null.